Each level change, or each restart, leaks GPU resources. The old obstacle texture, cube obstacle mesh, ramp mesh and ship mesh and texture are replaced but never freed. So the counts of managed meshes and textures keep climbing as a player moves through levels. These resources should be released when replaced, so that repeated level changes hold memory steady.

Right now the Pipe code assigns a fresh Texture to obstacleTexture and fresh Mesh objects to cubeObstacleMesh and rampMesh without disposing the old ones. Game also replaces character with a new GameCharacter without disposing its mesh and texture. libGDX keeps managed meshes and textures registered until dispose is called, so every rebuild adds to the managed lists. I'll dispose each old resource right before its replacement.

Some of these fields start out null. On those paths I need null guards, such as obstacleTexture in the level build, cubeObstacleMesh at i == 0, and rampMesh. rampMesh keeps its previous mesh when a level has no ramps, so I only dispose it inside the fa.size > 0 branch. For the test, I'll loop through levels 1 to 9 in LevelTest. At level 5, once a ramp mesh exists, I'll record Mesh.getManagedStatus() and Texture.getNumManagedTextures(). For every later level I'll assert both are unchanged. Before level 5, counts may still grow legitimately as the ramp mesh appears.